The answer-click listener is typed against `LanvoDexListAdapter` and calls `selectAnswer`. The fragment and its callbacks now hold a `LanvoDexAdapter` and use the adapter's readable method names. So the listener no longer matches what it is given. It needs to compile against the adapter actually in use, and recording a selection must behave as before.

Right now `AnswerItemClickListener` takes a `listAdapter` of type `LanvoDexListAdapter`. On a click it looks up the quiz element with `getItem(parentHolder.layoutPosition)` and records the choice with `answersAdapter.selectAnswer(position)`. It then defers the list refresh by 500 ms through `AnswerRefreshTask` and a `Handler`. Elsewhere the fragment's `callback` is now a `LanvoDexAdapter`. `QuizDataCallback` and `AnswerNotifyRunnable` have moved to names like `getItem`, `addData`, `loadMoreEnd` and `setEnableLoadMore`. So this listener is the piece still pointing at the old type and the old selection method.

I could add a bridging type or an alias so both names keep working. That would leave two names for one adapter. Retyping the constructor parameter to `LanvoDexAdapter` and calling `setSelectedPosition(position)` keeps everything on a single type. `getItem` already exists, and the 500 ms deferral stays untouched. Wherever this listener is constructed probably now passes the new adapter, but that still needs a look. A test should confirm that a click sets the selected position at once, and that `notifyDataSetChanged` on that element's answers adapter runs only after the delay.